The AMQP messaging class misbehaves in several ways. If the app shuts the connection down while the first connect is still retrying, that attempt keeps going. When it finally succeeds, it starts publishing and subscribing anyway. A message already waiting in the publish queue can be queued again as a duplicate. After the broker connection breaks, subscribing never recovers. The loading dialog can refuse to appear once the screen has been recreated. Shutdown should really stop everything, each message should be queued once, subscriptions should resume after a reconnect, and the loading indicator should show in the current screen.

Today killConnection returns at once when connection is null. That is also the case while initAmqp's background thread is still retrying its first connect. That thread is a local variable, so nothing can reach it later. Once it connects, it calls publishToAMQP and sets up the subscribe handler no matter what happened in the meantime. I'll keep the thread in a field, initThread, and interrupt it at the top of killConnection, before the null check. The completion step then runs only if the thread has not been interrupted. A thread that connects after a kill starts no publish or subscribe threads. I still need to check that the retry loop actually ends on interrupt. If its sleep catches InterruptedException, the flag is cleared unless the loop restores it or breaks out. An interrupt that lands on an init thread that has already finished does nothing, so not nulling the field is fine.

The duplicate check in the publish path builds a fresh two-element String[] of key and message, then asks queue.contains. Arrays don't override equals, so contains compares references and never matches. Every call queues again. I'll walk the deque and compare each entry with Arrays.equals instead. The queue is probably short, so a linear scan is cheap. Wrapping the pair in a value class would be cleaner, but it would touch every place that reads the deque.

In the subscribe loop, the catch for a broken connection only logs and sleeps. The static consumer is kept, and a consumer that has seen the shutdown keeps failing on every pass. Setting consumer to null in that catch makes the next pass register a new one on the new channel. Since consumer is static, I should check that nothing else expects it to survive a break.

showLoading reuses pgDialog whenever it is non-null. If context now points to a new activity, the old dialog belongs to the earlier window and can't show. I'll also rebuild the dialog when getOwnerActivity differs from context. If context is not an Activity, the owner is probably null, and this would build a new dialog on every call. That needs a look at how context is set.

Tests should show that the same key and message sent twice while unpublished are queued once. A kill during first-connect retries should leave no publish or subscribe thread, even if the broker comes up later. After a broker restart, messages should arrive again. The loading dialog should show after the activity is recreated.